The playlist manager service is hard to read because its locals and parameters use one- or two-letter names: c for the context, pm for the shared preferences, s and ps for statuses, r for resources, e for the editor, i for the intent. The same logic appears in several sibling playlist manager classes with the same terse naming. I want these names replaced with descriptive ones so the status handling, preference access and intent building read plainly. Behaviour, the preference file name, keys and intent extras must not change, because other code and stored data depend on them.

Today the status helpers in this class read a string from a private SharedPreferences file under the "STATUS" key and turn it into a PlaylistStatus with valueOf. They fall back to UNKNOWN when the key is missing, and valueOf throws IllegalArgumentException when the stored name matches no constant. isExpanding, isSavingOrExpanding and isLoadingOrExpanding each call readStatus and compare the result. On the write side, setStatus updates the status field and then calls storeStatus, which commits synchronously. The expansion code pulls four string arrays from Resources, and createLoadIntent builds the LOAD intent with a filename and a max age of 0. All of this works. The problem is only that the names c, pm, s, ps, r, e and i tell a reader nothing, and the code is harder to review than it should be.

My plan is a rename and nothing more. The context parameter becomes context, the preferences local becomes prefs, status locals become status, the Resources local becomes resources, the editor becomes editor and the intent becomes intent. I am not pulling the repeated preference file name into a constant or merging the three predicate methods, even though the duplication invites it. That would change structure, and this pass should be trivially checkable as behaviour-preserving. The sibling PlaylistManager classes probably need the same renames so the family stays consistent. Some of them already use partly descriptive names, so each one still needs a look rather than a mechanical copy.

There is one place where naming needs care. The class has a status field, and setStatus assigns it. If I named the setStatus parameter status, the assignment "status = status" would assign the parameter to itself and silently stop updating the field. That field feeds the STATUS extra of broadcasts. So the setStatus parameter becomes newStatus, and the field assignment stays unambiguous. In storeStatus the parameter can be called status, because that method only calls status.name() and never touches the field. There, shadowing the field is harmless and the parameter is clearly what is meant. I still want to check that nothing else in storeStatus refers to the field.

Everything observable stays as it is. The preference file name string, the "STATUS" key, the MODE_PRIVATE flag, the UNKNOWN default, the valueOf call and its exception on unknown names, the use of commit rather than apply, the LOAD action string, the FILENAME and MAX_AGE_MILLISECS extra keys, and the 0L max age all keep their exact values. The existing comments about synchronous commit and max age 0 disabling staleness still hold, and they now read more naturally next to the new names.

Edge cases here are only about renaming. A missed occurrence would fail to compile, so the compiler covers most of the risk. The silent risks are shadowing and capture: a new local name colliding with a field or an outer variable. The status field is the one I have identified. In the expansion block, resources does not clash with anything I can see, though getResources stays a method call.

For tests, I want the existing behaviour pinned so the rename can be checked against it. readStatus should return UNKNOWN with no stored key, the stored value after setStatus, and throw IllegalArgumentException for a bogus stored name. The three predicates should give the expected truth values for each status. After setStatus, both the broadcast status field and the preference copy should hold the new value. createLoadIntent should carry the LOAD action, the filename extra and a MAX_AGE_MILLISECS of 0.